Marking a new-feature intro as done still goes through local coroutine wrapper helpers and an outdated repository call. It should launch on the standard view model scope and use the repository's current method, so the intro is still recorded as seen and not shown again.

Right now `markFeatureIntroDone` starts its work with `CoroutineBuilders.launch(ViewModelScopes.scopeOf(receiver))`, which are project-local wrappers. Inside, it calls `featureIntroRepository.setFeatureIntroDone(feature, true)`. The `NewFeatureIntroViewModel` is now a plain AndroidX `ViewModel`, and its own helper calls `markSeen(feature, true)`. So the repository call here is probably out of date. The same wrapper-to-`BuildersKt`/`ViewModelKt` move is happening in other handlers like `ConfirmBookingAction` and `EnableNotificationsEventHandler`. I switch to `receiver.viewModelScope.launch`, and the write stays tied to the view model's lifetime as the doc comment promises.

I could route this through the view model's `setNewFeatureIntroDone` instead. I keep the launch here so the mapping stays small and matches the other call sites. The `true` argument and its comment stay as they are. Any other caller of the old repository method still needs a look. A test should check that invoking the action calls `markSeen` with the given feature and `true`. It should also check that the write does not run once the view model is cleared first.